The top-players screen still refers to the old option-menu class, the old game registry and the old group-menu helper. Its sibling screens (the ranking screen, the player list and the contacts page) now use the shared input widgets, the board screen's state and the current player-action helper. This one screen is out of step and keeps the package from building cleanly. It should use the same classes as its siblings. Its title, the money-transfer and report-account actions, request 12, and the player option menu should all behave as they do on the other screens.

Today the top-players screen imports `OptionMenu` from `ui` and `GameRegistry` from `game`. It builds its "Cao thủ " title from `GameRegistry.getGameTitleAgg(gameTitle)` in two places: once in the constructor, where the comment notes that `gameTitle` is still zero, and again in `onEnter` after `gameTitle` is taken from `GameBigOneScreen.selectedTableId`. It resets `GameRegistry.viewState` to -1 before sending request 12. It sends money transfers, bad-account reports and the player option menu through `BigGroupMenus`.

The sibling screens resolve all of these elsewhere. `OptionMenu` comes from `app.input`. The viewing state and the game-title lookup live on `app.board.BoardScreen`. The player actions go through `InviteHelper`. The field name also differs: this screen writes `viewState`, while every sibling resets `viewingState`. So this is more than an import swap. Writing `BoardScreen.viewingState` is what makes the reset reach the same state the other screens clear.

I could leave a forwarding `GameRegistry` or `BigGroupMenus` in place so this file keeps compiling. None of the siblings rely on that, though, and a second path to the same state is how the `viewState`/`viewingState` split probably crept in. So I point this screen at the same classes directly. `ClosablePopup`, `ContextMenu`, `ListItem2` and `ScrollableListView` already come from `app.input` here, so only `OptionMenu` and the registry import move. I still need to confirm that `BoardScreen.getGameTitleAgg` exists and returns the same aggregate title for a given id, including zero, since the constructor calls it before `onEnter` sets the real value. I also need to check that `InviteHelper` offers `c_transferMoney`, `c_badAccountInform`, `c_updatePlayerOptionMenu`, `getInstance` and `createPlayerOptionMenu` with the same argument shapes.

Nothing else in the flow should change. Request 12 still carries the player id, the typed text and the player's game id as an Integer, a String and a Byte. The input-mode dispatch stays the same: 5 transfers money, 4 sends request 12, and 14 reports the account. A test should check that the package compiles. After `onEnter` the title should read "Cao thủ " followed by the title for the selected table. Mode 4 should leave `BoardScreen.viewingState` at -1 before request 12 goes out. Each mode should do nothing when no player is selected.